The property settings screen stores the question-type filter and the done/not-done filter as bare string literals such as "-1", "1", "2", "6" and "0". These literals are repeated in handleCreate and again in the click handler, and nothing connects them to the code that reads them. A typo or a change to one code would quietly break the highlighting or the filtering. I want each filter value to have a single named definition next to the shared settings it belongs to. The screen should refer to those names, and its visible behaviour must not change at all.

Right now PropertySettingActivity works entirely with raw strings. In handleCreate it compares FXConstants.SUBJECT_SELECT against "-1", "1", "2" and "6" to decide which of the four type buttons gets btn_select_true. It compares FXConstants.SUBJECT_TYPE_SETTING against "-1", "1" and "0" for the three status buttons. The click handler writes those same literals back into the two statics and then repaints the buttons. Each value therefore appears at least twice in this file. Other code that reads these statics probably depends on them too, and that still needs a look. None of this tells a reader that "6" means judge questions or that "0" means not yet done.

The comment above the switch already admits that each option means edits in every case of its group plus a branch in handleCreate. That duplication is the real cost. The change I'm making now is narrower. I want the meaning of each code to live in one place, so that the reader and the writer of a value cannot drift apart.

I'll add named constants to FXConstants, beside SUBJECT_SELECT and SUBJECT_TYPE_SETTING: SUBJECT_SELECT_ALL, _RADIO, _MULTIPLE and _JUDGE, plus SUBJECT_TYPE_SETTING_ALL, _HASDONE and _NES. Their names follow the view names already used in this activity. Putting them in FXConstants rather than private to the activity matters, because whatever builds the question query has to use the same values. The same pattern is going in elsewhere in the codebase: login code now uses FXProperty.LOGINITEMKEY, FXProperty.LOGINURL and FXAccountManager.VALUE_DO_REMEMBER instead of literals, and HistoryView uses R.styleable indices. I could turn these into a Java enum or Android IntDef annotations, but that would change the type of the statics and ripple into every consumer. Named String constants with the same values keep this a pure refactor.

The values must stay byte-for-byte identical: "-1", "1", "2", "6" for type and "-1", "1", "0" for status. These strings very likely end up in a request or query, so any change there would alter results. Note that "-1" and "1" appear in both groups with different meanings. I'll keep two separate sets of constants rather than sharing one "ALL" constant, so each group can change on its own. I keep the equals calls on the static receiver exactly as they are, so the null behaviour of SUBJECT_SELECT does not change. Because the constants are compile-time Strings, equals on them behaves just as it did on the literals.

Beyond this file, FXConstants needs the new fields. Other places that read or write SUBJECT_SELECT or SUBJECT_TYPE_SETTING with literals, such as the question list or the request builder, should switch to the names. That is where drift would bite, so those callers need a look. I'm not restructuring the repeated setBackgroundResource blocks in this pass, even though the comment points at them.

A test should pin down the exact string value of every new constant. It should also check that clicking each of the seven options stores the expected value and highlights only the matching button. Finally, it should check that handleCreate, when started with each stored value, highlights the same button as before.